The calls-file runner used by the start command cannot drive the IVS broadcast module. Under Robolectric there are no cameras and no microphone. Camera and audio permissions are never granted. Nothing plays the system's part for the foreground camera service, and there is no local endpoint for a stream to connect to. As a result, a broadcast scripted in a calls file cannot get past setup. Calls files should be able to set up devices, grant permissions and open a local endpoint, so a broadcast can be exercised end to end.

Today CallsRunner reads the file named by -Dcalls one line at a time and dispatches on the first word: pause, resume, wait, media, target and so on. Anything else fails with "Unknown call". The broadcast module needs three things. It needs camera and microphone devices present. It needs CAMERA and RECORD_AUDIO granted. It needs something listening at its ingest address. Under Robolectric, none of these exist unless the runner creates them. Robolectric also only records service starts and stops and never runs them, so CameraPublishingService would never be created.

I plan to reuse the helpers the module test uses: addBroadcastDevices, grantBroadcastPermissions and CameraServiceHost. Writing separate setup in the runner would let the runner and the test drift apart. I'll add three verbs. "devices" sets up both cameras and the mic. "grant" grants the permissions. "listen PORT" opens a ServerSocket bound to the loopback address. The socket is kept in a list, probably so it isn't collected and stays open for the whole run. I'll attach the host through the Harness's new onIdle hook, so each "wait" call also runs the queued service starts and stops. Devices and grants are separate verbs so a script can test the missing-camera or denied-permission paths. A calls file that starts a broadcast against a listening port should reach the "connected" state. Without "grant", it should report failure.